Deleting a post from the posts list mutates the adapter's backing list, yet these list adapters accept a read-only `List`. If a caller passes an immutable list, the removal fails at runtime. The adapters should require a list that can really be changed, and reach it the same way everywhere.

Today `MyListAdapter` takes a `List<PostData>` and hands it to `CommonAdapter`. When a delete succeeds, it finds the row by `info.id` in `items`, calls `removeAt`, and then either rebinds everything when the index is 0 or updates just that row. The favorites adapter removes through `getDataItems()` instead. Nothing in the types ensures the list can be mutated, so a list built with `listOf` or `emptyList` would probably throw at the first removal. I plan to make `CommonAdapter` take a `MutableList` and expose it as `dataList`, and I need to check that its definition matches. I prefer this to copying the list into an `ArrayList` inside the adapter, because a copy would let the caller's list drift away from what is shown.

The posts, favorites and subscriptions adapters and both language dialogs change their constructor type. `ChangeSpeechLanguageDialog` also changes its own `speechLocaleListData`. Each call site still needs a look so it passes a mutable list. Tests should pin two things: deleting the first row and a later row each removes the matching id, and a stale bound position does not remove the wrong post.